The GridBagDefaults methods return bare numbers such as -1 and 0 for grid position and width, and only comments explain that these mean "relative" and "remainder". The defaults should say what they mean directly, so readers and maintainers don't have to remember Swing's magic numbers.

Right now gridX and gridY return -1 and gridWidth returns 0. Their Javadoc has to explain that -1 equals GridBagConstraints.RELATIVE and 0 equals GridBagConstraints.REMAINDER. The behaviour is correct, but the literals hide the intent. If someone edits a value without reading the comment, the code and the docs drift apart. The neighbouring anchor() already returns GridBagConstraints.CENTER, so using the named constants in all three methods makes the class consistent. The comments then only need to state the purpose: RELATIVE places the component after the previous one, and REMAINDER makes each component end its row.

The constants have the values the comments give, so nothing changes at runtime. No caller needs updating. The other defaults, such as weightX, weightY and gridHeight, stay as they are. A small test could assert that gridX() and gridY() equal GridBagConstraints.RELATIVE and that gridWidth() equals GridBagConstraints.REMAINDER. That pins the intended meaning in place.